On a round-trip search, setting a departure-time limit for both the outbound and the return leg should narrow the cheapest-flight results to the itineraries whose legs each meet their own limit. With limits on both legs at once, the results do not come out as they should. Travellers who constrain both directions need the itineraries that satisfy both.

`FlightResultRepo.loadCheapFlight` builds a raw query from the filter's list of `DepartureArrivalTime` entries, each keyed by departure and arrival airport. One time limit on its own seems to work. With two entries, one per direction, I suspect the conditions are combined so that a single leg must satisfy both, or each is checked against legs of the wrong direction. Either way a valid round trip drops out. I still need to look at how the clauses are joined in the query builder. Each time condition should be scoped to legs whose departure and arrival match its airport pair, and the conditions should be ANDed across the itinerary's leg groups, not within one leg.

For the test, I reuse the DAO fixtures. I insert a return leg L3 from SGN to HAN at 18:00 and an itinerary R1 with L1 out of HAN at 08:00 and L3 back in a second leg group. The filter is HAN→SGN by 9:00 and SGN→HAN by 19:00. I1 and I2 have no leg back from SGN, so only R1 should come back. That shows both limits hold together and that a one-way itinerary cannot satisfy the return condition.